The push notification handler builds its notification, pending intent and notification channel using bare integers for the default sound type, the pending-intent flag, the channel importance and the audio usage and content type. Nobody reading or reviewing the code can tell what those numbers mean without looking them up, which makes the notification setup hard to check and easy to break. Please make these values self-explanatory. How notifications look, sound and behave must stay exactly as it is now.

Today the handler picks a default sound with RingtoneManager.getDefaultUri(2) and builds the content PendingIntent with a flags value of 134217728. On API 26 and up it creates a NotificationChannel with importance 4 and sets its sound with AudioAttributes built from setUsage(10) and setContentType(1). Each of these literal values is the value of a named framework constant. 2 is RingtoneManager.TYPE_NOTIFICATION. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 4 is NotificationManager.IMPORTANCE_HIGH. 10 is AudioAttributes.USAGE_NOTIFICATION_EVENT. 1 is AudioAttributes.CONTENT_TYPE_SPEECH. Nothing is broken at runtime; the problem is that the meaning is hidden.

My plan is a straight one-for-one swap of each literal for its framework constant. I am not adding my own local constants or a helper, because the platform names are what any Android reader already recognises. The swap has to preserve the exact integers. Changing any of them would change behaviour. A different flag would change how a PendingIntent and its url extra are reused for the same request code. A different importance or sound would only reach new channels, because, as the existing comment says, an already-created channel keeps its original sound. I map each value carefully, including content type 1, which is speech. Whether speech is the right content type for a notification sound is a separate question, and it is outside a readability change.

The framework constants are compile-time ints, so the compiled behaviour is identical. The one thing to check is that NotificationManager is imported in this file. nManager is probably already typed as one, so the import is likely there. A test, or a quick review check, should confirm that the channel importance, the audio attributes and the PendingIntent flags are the same values as before.